When My Receipts opens while receipts are still pending, and they are analysed later, the list should not show both the old pending row and the new result. Each receipt must appear once, with its latest status. A validated receipt should still offer its scan button, and tapping it should open the scanner and mark that receipt's history item as scanned. The same applies to settings: when they are sent again, a survey must keep its single stored row and the counter and answer the user already has. Duplicate or reset entries confuse users and lose their progress.

The current test for My Receipts analyses one receipt and invalidates the other before the activity is built, then runs the snapshot service and checks two rows. That only covers receipts that already have their final state when the list first loads. It never covers a receipt that is first listed as pending and then comes again from a newer inbox level with a new status. That is the case when users open the list right after uploading. I suspect the incoming entry is stored or shown as something new instead of replacing the entry for the same snapshot id, though I still need to check the storage and adapter code to confirm.

The fix I want is keyed on the snapshot id. When an inbox entry arrives for a receipt the list already holds, it updates that history row and its status in place. Clearing and reloading everything on each resume would also remove duplicates, but it throws away local state such as the scanned flag and causes needless redraws. Merging by id keeps whatever the user has already done to the row. The same idea applies to surveys. When settings are loaded again, the survey with a given id should be updated rather than inserted again, and its counter and chosen action should be kept instead of being overwritten by server defaults. That part lives in the settings and survey handling, which I still need to look at.

The edge cases are these. Row order has to stay stable after the update: the newer, invalidated receipt is in row 0 and the older, validated one is in row 1. The adapter's item count must stay at two, not merely the number of visible children. A second pause and resume, which asks again from the newest inbox level, must still bring nothing twice. The invalid row must hide its scan button, and the validated row must show it.

I also want the scan button path covered. Tapping it on the validated row should start the scanner activity and set the history item's status to SCANNED. That status has to survive the merge, and a later inbox update must not reset it.

The test should first wait for the two pending rows. Then it analyses and invalidates the receipts, runs the snapshot service, and resumes the activity. It waits until row 1 reads "Validated", and checks that the adapter count is two and that row 0 reads "Invalid". After that it keeps the existing repeat-resume and receipt-view checks. Finally it clicks scan on row 1 and checks both the next started activity and the stored item status. For surveys, it reloads the settings and asserts that there is one Survey row with id 1, action 2 and counter 5.